Two player-lifecycle bugs need fixing. A paused sound is never released when the user skips to the next track, so old players pile up. After the activity is destroyed, the shared static player still points at a released instance, so a freshly launched screen can act on it, for example when the seek bar is moved. Both cases need regression tests.

Right now the code that changes track releases the old `MainActivity.mp` only when the "playing" flag in shared preferences is true. A paused player has the flag false, so pressing play_next after a pause replaces `mp` without ever releasing it. `onDestroy` does release `mp`, but it leaves the static field set. A new activity therefore inherits a dead player, and its seek bar listener probably calls into it. I could sync the flag more carefully, but the simpler fix is to release unconditionally whenever `mp` is non-null. Separately, `onDestroy` should null the field after releasing it.

In the test file, the play/pause test should pause, keep a reference to the old player, press play_next, and check that the shadow state of the paused player is END. In the destroy test I have to capture the player before destroying, because `mp` will be null afterwards and `shadowOf(MainActivity.mp)` would have nothing to inspect. After that, the test builds a fresh activity, sends a DPAD_RIGHT key to the seek bar, and asserts that its progress stays 0, meaning nothing moves without a player.